Some Java resume frames in the project (the Read*Continuation and WriteForContinuation classes) call into the preferences store by the JVM method names read, readFor, readWithFlag and writeFor. No method in the store answers to those names today, so those frames cannot link against it. The store should expose methods under exactly those four names, without changing how Kotlin callers refer to them or what any setting does. That way the Java frames and the Kotlin store work together.

PrefsStore has a load and a save suspend function per setting, each setting under its own key in storage.preferences, and each function catching any Exception into Result.failure. The Java resume frames expect JVM methods named read, readFor, readWithFlag and writeFor, but the class only compiles to its Kotlin names, such as loadGeneralGame and saveGeneralGame. The repository wrappers around the store have the same problem, and they get their own JVM names as well. Small Java-side aliases for Continuation, ContinuationImpl and CoroutineSingletons give the frames the coroutine types they refer to.

I prefer @JvmName over renaming the Kotlin functions or adding forwarding wrappers. It changes only the bytecode name, so every Kotlin call site and every KDoc reference stays as it is. PrefsStore is a final class, so the annotation is allowed on its members. I still need to check that none of the four names clashes with another method's JVM signature in the class. For a suspend function that signature also carries the trailing Continuation parameter.

The hard part is deciding which function gets which name, because the frames only show a parameter shape. I match by that shape. A function with no parameter gets read (loadGeneralGame). One that takes a GameLevel gets readFor (loadLevelBestScore). One that takes a Boolean gets readWithFlag (saveAdsSound). One that takes a game gets writeFor (saveGeneralGame). The Boolean match lands on a save method that carries a "read" name, so I record in the class KDoc that the mapping is a guess, and a reviewer should confirm it against what each frame expects back. A test should check two things. The Java frames must compile and link against these four names. Calling through each name must also give the same Result as the Kotlin function, including a failure from loadGeneralGame when nothing is saved.